The tree applet's keyboard handling and its bulk-expand controls behave wrongly. Calling expandAll or collapseAll only moves the selection one step instead of opening or closing every group. keyDown reports arrow and Enter keys as unhandled and unknown keys as handled, which is backwards for AWT event passing. Selecting an empty or unknown path should not change the selection. The tests should pin all of this down.

Right now expandAll calls treeView.selectNext(true) and collapseAll calls selectPrevious(true), so they only shift the selection and probably expand or collapse the group they pass through. The existing test encodes that: after expandAll it expects Docs/A to be selected, and after collapseAll it expects Docs still expanded with Docs/B selected. I want both methods to walk the whole tree from the root, call setExpanded on every GroupNode recursively, and then redraw. After expanding, a refresh is enough. After collapsing, the selected node may end up hidden, so I reset the view with setRoot on the same root. The test then expects Docs collapsed and the root selected. In the test I'll select Help before expanding and Docs/B before collapsing, so that collapsing a hidden selection is covered.

In TreeView.keyDown, the handled cases 1004, 1005, Enter/1007 and 1006 return false, and the default case returns true. In AWT that means handled keys are passed on to the parent and unknown keys are swallowed, which is inverted, so I swap the return values. The test helper key() needs to return the boolean so the test can check that 1005 is consumed and 'x' is not. The path lookup that selects a node calls selectItem even when no item was found. I'll guard that against null, and add test cases that select "" and "/" and expect the selection to stay on the root.